The task that fetches open tournaments still builds its GCS request through the builder's chained setter calls, while the other GCS and Connect fetch tasks are moving to a different way of filling in the request builder. It should be brought in line with them. It must still send the same endpoint, the same header map and the URL parameters in the same order.

Right now the constructor passes `super` a `GCSGolfAPIRequest.Builder` built inline. It chains `setEndpoint(GCSGolfAPIEndpoint.openTournaments)`, then `setHeaders(HeaderFactory.getHeaderMap())`, then `setUrlParameters` with the stringified page number, per-page, invitees page number and the arguments that follow. The comment above `super` gives the expected order, so 1, 10, 1, 5 and f become "1", "10", "1", "5", "f". The builder is now filled by assigning its fields directly, the same way the leaderboard, comments and club-type tasks are being changed, so this chained form has to go.

Because `super(...)` must be the first statement in the constructor, I can't set the fields on a local variable first. A small private static helper that takes the parameters as varargs and returns the filled builder solves that. It also keeps the call site and its ordering comment almost unchanged. The header map goes into `queryParams` and the parameters into `pathSegments`. That naming is unclear, so I'll note it in a short doc comment rather than rename anything. A test should check that the request carries the `openTournaments` endpoint, the header map and the path segments in exactly the order the comment describes.